The QR screen's composables call their children with names that do not match: the add-amount sheet still takes `amount`, `amountInFiat` and `scope`, while its siblings already use state-suffixed names and `coroutineScope`. I want the naming made consistent across the QR screen so the call sites agree and read the same way.

Inside QrScreenModalSheet, the ModalBottomSheetLayout's sheetContent calls QrScreenAddAmountSheet with `amount`, `amountInFiat` and `scope`. Around it the QR screen has moved to clearer names. The receive layout already takes `amountState`, `amountInFiatState` and `coroutineScope`. The overlay is switching its callbacks from `onX` names to action names such as `showNfcBottomSheet` and `setCodeScanner`. Its sheet body becomes AnimatedQrContent, which takes the same state-suffixed parameters. This sheet is the one call site that still uses the old names, so it no longer matches the composable it targets.

I'll point this call at QrScreenAddAmountSheetContent and pass `amountState`, `amountInFiatState` and `coroutineScope`. The local values stay as they are (`amount`, `amountInFiat`, `scope`). Only the called name and the parameter labels change, so behaviour should not. The sheet still opens and closes through addAmountBottomSheetState, and convertBottomSheetState is passed through unchanged. The renamed composable's signature has to match these labels, and any other callers probably need the same edit. A check that the module compiles and that the add-amount sheet still opens and creates an invoice should be enough.